In the record list adapter, the field that tracks which row is highlighted is called `num`, which says nothing about its purpose. The same vague name appears in the other list adapters. Give it a name that plainly says it holds the selected row's position, so the selection logic reads clearly. Behavior must not change.

In RecordRecycleAdapter, `num` starts at -1. `setItemClickColor` stores the clicked position in it along with `styleColor`, then calls `notifyDataSetChanged`. During binding, the adapter compares `num` with `position` to decide whether to apply the checked background for style 1 or 2. Nothing about the name `num` tells a reader that it is a selection marker. The same pattern, with the same name, exists in SingerSongsAdapter, ProRecycleViewAdapter and FavoRecycleViewAdapter. Some of those start at -2 and some at -1. So I'm renaming the field to `selectedPosition` in all four adapters together, so they stay consistent.

This is only a rename. I keep the initial value of -1 because no row has that position, so no row is highlighted at first. The binding comparison and `setItemClickColor` stay as they are apart from the new name. The field is package-private here, so something else in the same package might touch it directly. I'll search the package before renaming. A test should check two things: no row is highlighted at first, and after `setItemClickColor(n, …)` only row n gets the checked background.